The category screen (MainActivity2) refers to its base activity class and to the AdMob interstitial and ad request types by short, unclear names like `c`, `g` and `c_2`. Their calls are just as unclear (`a(...)`). That makes the screen hard to read, and it probably does not build against the support and Play Services ads libraries we use. The screen should read as a normal compat activity that creates its interstitial, sets the unit id from `admob_interstitial_id` and loads an ad on start.

Today MainActivity2 extends a class imported as `c` from the support appcompat package. It holds its interstitial in a field typed `g` from the ads package. In onCreate it builds that `g` with the activity, calls `a(...)` with the `admob_interstitial_id` string, and then calls loadInterstitialAd. That method builds a `c_2` through `new c_2.a().a()` and passes it to `interstitialAd.a(...)`. None of these names tell a reader what happens, and they probably do not match the public API of the libraries we compile against.

From where each one is used, I am reasonably sure what each stands for. `c` is the activity base, so AppCompatActivity. `g` is constructed with a Context and given an ad unit string, so InterstitialAd with setAdUnitId. `c_2` comes from a nested builder and is handed to a load call, so AdRequest built through AdRequest.Builder().build() and passed to loadAd. I am mapping each name to its documented public class and method rather than wrapping them, because a wrapper would keep the cryptic types alive. The order must hold: the unit id is set before loadInterstitialAd runs, as the existing comment says.

The same kind of naming runs through other classes. CategoryListAdapter, HorizontalListAdapter, VideoAdapter and SpaceVideoActivity use Glide as `c_2`, with `e` for its options and `i` for the disk cache strategy. GroupSearch calls its AlertDialog builder and action bar through single-letter methods, and checks `interstitialAd.a()` before showing the ad on back press. Those need the same renaming, or the project still won't build. A test should pin down that MainActivity2 starts with an interstitial that has its unit id set and a load requested. The project as a whole should also compile.